The V1 front page settings screen is out of step with its view model and does not line up with it any more. Hero consents are time frames that the server sends as numbers, but the view model stores and returns them as strings, and the screen's consent callback takes untyped values. Also, after a save, an opt-out or a refused save, the hero accounts list the user was editing stays in place, so the next time the screen is built it shows those stale edits. The screen should handle consents as numbers from start to end. After each of those outcomes it should rebuild from the accounts and the hero config the server returned.

Today heroConsents is a nullable List<String>. setHeroConsents and getHeroConsents use the same type. When the hero DTO is applied, the view model fills it by mapping heroDto.timeFrame and casting each element to String. Those time frames are probably integers, so the cast is wrong and would likely fail at runtime once there are real values. The fragment's heroConsentsListener takes a List<Any>, so nothing at compile time catches the mismatch. I want to change the field, the setter and the getter to List<Int>? and assign timeFrame directly without the per-element cast. A null timeFrame still gives null consents, and the field still starts as an empty list. In the fragment, the listener type becomes (List<Int>) -> Unit. Its read of miriZoPosition and its write of miriZoSelection also need to go through getMiriZoPosition and setMiriZoSelection.

The V1 fragment also needs two entry points. The first hands it the accounts that can be offered as hero accounts. I am adding that as a thin public wrapper around setAccountItems instead of renaming or reshaping the existing function, so current callers stay as they are. The second drops the edited list after a save, an opt-out or a refused save. Resetting settingsItems to an empty mutable list is enough, because the next build then starts again from accountItems and the hero data from the server. I still need to check that the build path really treats an empty settingsItems as "rebuild from scratch" and does not treat it as "the user removed everything". On the other side, RalriNexViewModel gets an opt-out call plus ways to drop its kept LiveData, and the list controller gets a settable list.

Tests should cover three things. A hero DTO with integer time frames should come back unchanged from getHeroConsents, and a null timeFrame should give null. Consents passed to setHeroConsents should come back out of the getter. After the hero list is edited and then cleared, the next build should reflect the server's predictions and not the edits.